The list helper in StringUtil that every paged list screen uses reads backwards. Its name says "null or empty", but the call sites clearly use it to mean "has items". That makes the checks hard to follow and easy to misuse. The helper should be named for what it returns, and screen behaviour should stay the same.

In the essay list code, the tag setup does `if (!StringUtil.isListNullOrEmpty(mTagList)) return;` and then reads `mTagList.get(0)`. The response handler appends items only when `isListNullOrEmpty(items)` is true, and shows content rather than the empty page when `isListNullOrEmpty(mList)` is true. That only makes sense if the helper probably returns true for a non-empty list. The other list screens (feedback, word search, uploads, purchased books and more) use it the same way. So the logic works, but the name misleads anyone reading it. I'll confirm the helper's body before touching it.

I could keep the name, flip the body, and negate every call. That would change logic at dozens of sites and could invert a screen by mistake. Renaming the helper to isListNotEmpty keeps each condition intact and only fixes how it reads. The compiler will flag any caller I miss, including the files not listed here. A null list must still return false, so the null checks before `getItems()` keep working. A test should pin down that the helper returns false for null and for empty lists and true for a list with one element. It should also check that the essay tag setup returns early, without calling `get(0)`, when the children list is empty.